The vehicle speed-limit settings screens (max speed plus the city, main, highway, express, dirty and ferry road speeds) still build against the old option enum and the old scheduler type. The project has moved to a settings ordering enum in the common settings package and a new registry type for injected dependencies. These view models should follow suit, so they compile and keep reporting stable option ids.

Today VehicleMaxSpeedViewModel takes an AppSchedulers in its constructor and hands it straight to DefaultVehicleSpeedViewModel. Its getOptionId returns the ordinal of OptionType.VEHICLE_DATA_SPEED_LIMITS_MAX_SPEED. The title comes from formatSpeedTitle over the overall-speed string, and that part needs no change. Its sibling speed view models follow the same pattern, so I'll make the same change in each. I'll import pl.galnovex.common.settings.SettingsOrder in place of OptionType and use the matching constant name. I'll take a ProviderRegistry in the constructor and pass it to super. I'll keep the parameter name appSchedulers so the body stays as it is. Renaming it would only add noise.

The base class constructor, and whoever builds these view models, probably need the same type switch. That's part of the wider change and still needs a look. The real risk is the ordinal. Option ids now depend on where each constant sits in SettingsOrder. A test should check that every speed view model returns a distinct id, and that each id equals the ordinal of its own SettingsOrder constant.